When this action runs with a connected media controller, every queue item before and after the currently playing one is deleted, so the user loses everything they had queued. The action should reorder the queue around the current item instead of discarding any entries.

Today, when `playerController.mediaController` is non-null, the action reads `getCurrentIndex()`. If `index + 1 < getQueueSize()`, it calls `removeMediaItems` over the range after the current item. If `index > 0`, it does the same for the range before it. Without a controller the action has no effect, and `queueKey` is cleared only in the controller branch. The deletions are the problem: they are irreversible. I switch both calls to `moveItem` with the same arguments. I keep the two guards, so each step is still skipped when the current item is last or first, and I reword the comment from removal to move.

I still need to check what `moveItem` does with these arguments. It may move a single item or a range. It may or may not accept `getQueueSize()` as a destination bound. The second call also uses `index`, which was read before the first call ran. A test should confirm that the queue size stays the same, that no item is dropped, and that the current item stays playing. It should also cover the current item being first, being last, or being the only item, and the case with no controller.